When loading the rentals list fails, the screen just closes the progress dialog and shows nothing. There is no error message, and the buttons never get wired up, so the screen looks dead. If a response arrives after the user has left the screen, the callbacks can also touch a detached fragment. A network failure should be reported and still leave a usable screen.

Right now RentalsActivity sends its JsonObjectRequest through a fresh Volley.newRequestQueue on every call. The onResponse path dismisses the progress dialog and goes on to showRentals(v). onErrorResponse only dismisses the dialog and prints the stack trace. Since showRentals is the only place the button handlers get set, a failed request leaves the buttons inert. Neither callback checks whether the fragment is still attached, so a late reply could call getResources or build dialogs against a missing activity.

In both callbacks I'll dismiss the dialog first, then return early if !isAdded(). On error I'll show code_connection_error / code_error_network through showMessage and then call showRentals(v). As the existing comment says, showRentals reads the stored body and treats a missing one as empty, so this wires the buttons over an empty list. The other fragments get the same guards. Every call site moves to the shared ApiHelper.queue(getContext()) so we stop building a queue per request. ApiHelper's queue should probably hold the application context, which still needs a check. A test should pin down that an error while attached shows the message and enables the buttons, and that callbacks after detach do nothing.